The coach class report has three bugs. If the server response has no "list" array, loading fails with a crash or a silent failure. If parsing the list fails, the screen never shows that loading failed. If the user opens the date filter and returns the same range, the arrow offset is reset and the top-right button's enabled state can become wrong. The report should handle a missing list, show the failure, and keep the current position when nothing changed.

In the success callback, the list is built by passing `data.optJSONArray("list").toString()` to Jackson. `optJSONArray` returns null when the key is missing or not an array, so the `.toString()` call throws a NullPointerException. That exception is not an IOException, so the surrounding catch does not handle it. I'll substitute "[]" when the array is null, which parses to an empty list and then flows into `setData` like any other result. Also, when Jackson throws an IOException, the catch only prints the stack trace. `setData` is skipped, but the activity is never told the load failed. I'll call `onLoadFailed()` there so the base adapter activity can show its failure state. Whether `onLoadFailed` also stops the refresh indicator is something I still need to check.

In `onActivityResult` for request 901, `dateOffset` is reset to 0 unconditionally. If the filter screen hands back the same start date and type, the user loses the offset they had moved to with the arrows. I'll reset only when the returned "start" differs from `startDate` or "type" differs from `dateType`. That comparison has to happen before those fields are overwritten. Comparing "end" seems unnecessary, since start plus type probably defines the range. Calling `.equals` on the extra assumes "start" is always present, which probably holds for this screen.

After deciding the offset, I'll also set `topRightBtn` enabled when `dateOffset != 0 || dateType == 5`. This probably mirrors how the arrow handlers decide it, but I need to confirm that. Tests should cover a response with no "list" key, a malformed list that should reach `onLoadFailed`, and returning the same range versus a different one.